The video stat reporter no longer builds against the current entity, stats and network-quality APIs. The entity's stats object, the video's external fields, the config store and the stat session now expose their values under different accessors, and the old network-quality monitor import is gone. Until the reporter is moved over, the common-parameter fill for video events cannot compile. Each event should still carry the same topic, subscription, channel, category, author, document, URL and extra fields as before, read from the new accessors, so reporting continues without gaps.

The common-parameter fill bails out early through `TraceWeaver.o(72201)` when `videoData` is null. Otherwise it sets the topic, subscribes a second topic and walks through a long run of per-field steps. Its values come from `uniIFlowEntity.stats` (topic, subscribeTopic, channelCategory, the three mixDetailChannel fields, sessionExtras, extraParams) and from `data.externalFields` (releaseTime, authorName, docId, url, topCategory). It also reads `ConfigService.getConfigStore().source`, reads `stat.sessionId`, and gets network quality from `NetworkQualityMonitor.getInstance().currentQuality`. Those property-style accessors and that monitor no longer match what the project provides, so this file no longer compiles.

The fix is to point each read at its current equivalent and leave the structure of the method alone. The topic now comes from `getSourceId()`. The subscription now comes from `getModuleId()`, which matches the comment in the sibling reporter saying fillCommonParams subscribes `entity.stats.moduleId`. The channel category comes from `getPageType()`. Release time becomes `getPublishTime()`, author name becomes `getSourceName()`, docId becomes `getDocsId()` (also for sourceDocId and the skit docId), url becomes `getEntityUrl()` and topCategory becomes `categoryText`. The config source is read as `sourceUrl`. Network quality comes from `ConnectionClassManager.Instance.getConnectionQuality()`. The session key comes from `stat.getSessionId()`, the per-session map from `getNestedExtras()` and the entity-wide map from `getExtras()`.

I considered keeping the old names alive with extension properties or thin shims on the stats and external-field types. That would keep this file untouched, but the same drift affects the sibling `VideoStatReporter2`, which is moving from `commit` to `fire` and picking up the same connection manager. Shims would scatter a second naming layer across the codebase. Calling the current accessors directly keeps every reporter on one vocabulary.

Some of the mappings are less obvious than others and need a look before I trust them. The three mixed-detail checks map mixDetailChannel to `getPageName()`, mixDetailChannelSource to `getRefId()` and mixDetailChannelId to `getPageId()`. The match between "source" and a ref id is unclear from the names alone. Those checks also call `.length > 0` directly, so the new getters have to return non-null strings or the build will tell me. In the same way, `getSourceName()` is passed through `isNullOrEmpty()`, so it may be nullable, which is fine. The `"toutiao" == iflowSource` comparison keeps the literal on the left, so a null `sourceUrl` still just fails the match. The per-session extras are still cast to `HashMap<*, *>?` and guarded by a null check. That only holds if `getNestedExtras()` yields values of that shape, which I should confirm. The ordering stays as it is: per-session extras first, then entity-wide extras.

Other places probably need the same treatment. The rest of `VideoStatReporter2` is moving alongside this file. Any other reader of `NetworkQualityMonitor` or of the old stats property names will probably fail in the same way and should be found with a project-wide search, not left for later builds.

A test should fill common params for a fixture entity with video data and check the stat that comes out of it. The topic and subscription should come from the source and module ids. The session extras should be looked up under the stat's session id, and the entity-wide extras should be applied after them. The mixed-detail branches should fire only for non-empty values. sourceDocId should be handled only when the configured source is "toutiao". A second case with null `videoData` should confirm that nothing is set.